On the order list, scrolling to the bottom loads the next page, but orders already on screen seem to show up again. With ten orders on the first page and two on the second, the list should end up with exactly twelve rows. Each order must appear once, however many pages load, so dealers don't see or act on duplicate entries.

When the orderlist response (which_url 113) arrives, OrderFormFragment raises pageIndex and calls manageOrderList, which builds orderMapList. On the first page it calls adapter.setAllItems(orderMapList), and on later pages it calls adapter.setItems(orderMapList). orderMapList seems to hold every group loaded so far, not just the new page, so setItems probably adds the earlier pages' orders to the adapter a second time. I still need to check manageOrderList and setItems to confirm this. The fix is to call setAllItems on every page, since the full list is what the adapter should show. Changing manageOrderList to build only the new page's groups would be riskier, because orders from one group can span pages. pageIndex == 1 still matters inside manageOrderList for the reset, so the increment stays before that call, and its comment should now mention only that method.

The test should reply with ten orders for page 0 and two for page 1, open the one-week list, and wait for ten rows. It then gives the list a real size and scrolls far past the end to trigger paging, waits for the second orderlist request, and asserts exactly twelve rows.